Our parcelable POI bean carries the same data as the Tencent location SDK's point-of-interest type, with name, address, catalog, distance, uid, latitude, longitude and direction. It cannot be handed to anything that expects the SDK type, though, so callers have to keep two parallel representations or convert back and forth. We want the bean to be usable wherever the SDK's POI type is accepted while it stays a Parcelable, so it can still travel in bundles and intents.

Today TencentPoiWrapper only implements Parcelable. It stores the POI fields privately and exposes plain getters and setters: getName, getAddress, getCatalog, getDistance, getUid, getLatitude, getLongitude and getDirection. Those getters already line up with the accessors on com.tencent.map.geolocation.TencentPoi. The class simply doesn't declare that interface, so the compiler won't let it substitute for the SDK type. I could write an adapter or a conversion method, but that adds a second object and more copying. The bean already has exactly the right shape, so the direct fix is to make it implement TencentPoi alongside Parcelable and mark the matching getters with @Override. The annotation makes the compiler confirm each signature really overrides the interface method, including the double return types on distance and the coordinates.

I still need to check that TencentPoi declares no other abstract methods beyond these eight. If it does, the class won't compile until I implement them too. The Parcelable write/read order and the CREATOR stay as they are. The setters are untouched and aren't part of the interface. A test should build a wrapper and use it through a TencentPoi reference to confirm each getter returns the value that was set. It should also round-trip the wrapper through a Parcel to make sure parceling still preserves every field.